When the mobile entry screen is opened with a country passed in, that country is applied again every time this setup code runs, which probably means whenever the view is rebuilt, for example on returning to the screen. A country the user picked in the meantime is then replaced by the original one. The passed-in country should be applied only on first setup, so the user's choice survives.

When arguments are present, the setup code reads the country ID, name and phone code from them and calls `presenter.onCountrySelected` unconditionally, before `setTextListeners` and `setPresenterListener`. That code probably sits in a view lifecycle callback. When the fragment instance is kept, for example on the back stack, and its view is rebuilt, the call runs again and overwrites whatever country the presenter holds, including one the user has since chosen. Checking `savedInstanceState` would not catch this, because it is typically null when a back-stack view is rebuilt. Clearing the arguments would lose data other code may still read.

I'll add an instance field, `initialCountryApplied`, that is set after the first call and guards later calls. It lives as long as the fragment object, not the view. The call must stay ahead of `setTextListeners`, since the first text check needs the phone code. Both listener setups still run every time. After process death or a config change the field resets and the argument country is applied again, so whether the user's choice should survive that still needs a look. A test should check that `onCountrySelected` is called once across two view creations of the same fragment.